Two time helpers give wrong results around midnight and noon. In 12-hour mode the formatted hour for 12 AM and 12 PM comes out as "00" where users expect "12". Asking for the minutes between two clock times where the second falls after midnight (for example late evening to early morning) gives a negative number. Both should read the way a clock does: "12" in 12-hour mode, and a positive minute count that wraps past midnight.

In timestampToHourAndMinuteString, 12-hour mode takes its hour from getHourIn12hFormat, which per the doc comment comes from Calendar.HOUR and so runs from 0 to 11. Noon and midnight both give 0, which is padded to "00". I want to map only that 0 to 12 in the 12-hour branch. That keeps the 24-hour branch unchanged, so midnight still shows "00" there, and it keeps getHourIn12hFormat as it is, since other callers may rely on its 0–11 range. Those callers still need a look. The result 12 is already two digits, so the padding logic needs no change. I'll also update the doc comment to say 0 is shown as 12.

The minute-difference helper sets hour and minute on two calendars, converts each to seconds and subtracts. When the second time is earlier in the day than the first, the result is negative. I'll add one day's worth of seconds, built from the existing MIN_IN_HR and SECS_IN_MIN constants, whenever the delta is below zero. Because the check is strictly less than zero, equal times still give 0 and not a full day. Tests should check that midnight and noon show "12" in 12-hour mode and "00" and "12" in 24-hour mode, that 23:50 to 00:10 gives 20, that same-day ordering gives the same result as before, and that equal inputs give 0.